Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (Toolbar), (RecyclerView) and (EditText) in front of findViewById. With the current SDK these casts are redundant, the IDE flags every one of them, and a few leftover imports exist only to serve them. The goal is to clear those redundant casts throughout so the view-lookup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every screen should look and work as it does now.

In this activity, onCreate looks up the toolbar, the SwipeRefreshLayout and the RecyclerView with findViewById, and each result is cast to its declared type. The options-menu setup does the same for the search text field and the close button inside the SearchView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is dead weight. Lint reports them as redundant, and they clutter the code without checking anything the compiler would not already check.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type then does the same job. I'm leaving the (SearchView) cast on menu.findItem(...).getActionView() and the (SearchManager) cast on getSystemService alone. Neither call is the generic findViewById, so their casts are still needed. Where a lookup result is passed straight into a method argument, as with setSupportActionBar in MainActivity or setVideoSurfaceView in PlayerActivity, inference should still resolve from the parameter type. After that, an import that only existed for a cast can go, such as Toolbar in MainActivity or SurfaceView in PlayerActivity. In the adapter, the (SubAdapter) cast on the holder only served to reach itemView, and that field is already on the base ViewHolder, so the cast can go too.

A wrong layout id or type mismatch would still fail at runtime with a ClassCastException, just as it does today, so the failure mode is the same. The change touches no logic, so no new test is needed. What matters is that the project compiles, in particular that the argument-position calls infer correctly. A quick launch of the video list, its search field and close button, plus the other touched screens, should show everything unchanged. The other activities, fragments and adapters get the same treatment.